Several tests that simulate an unreachable API server each repeat their own code to find a free port and point the app's API-server setting at it. The copies are duplicated and differ slightly in how they bind. The tests should share one consistent way to do this.

Today `startApiServer` in TestSupport writes the `KEY_API_SERVER` setting inline as "http://localhost:" plus the port. SyncServiceTest has its own private `useApiServer` that does the same thing. SyncServiceTest, ContentListFragmentTest and HomeActivityTest each open a throwaway `ServerSocket(0)` to get a port nothing listens on and write that setting by hand. CastActivityTest does the same but binds to the loopback address with a backlog of 5. So there are four copies of the port trick and several copies of the setting write, and they do not quite agree.

I'll move both pieces into TestSupport as public static helpers, and have `startApiServer` use the setting helper too. For the closed port I'll follow the CastActivity form and bind to `InetAddress.getLoopbackAddress()`. The URL goes to localhost, so the probe should bind the interface the app will actually dial, not the wildcard address. The socket is closed in try-with-resources before the port is returned, so the port is free. Another process could still take it in the meantime, but that risk was already there. After this, each test replaces its inline block with one call, all but CastActivityTest drop their now-unused `ServerSocket` import, and SyncServiceTest deletes its private helper. The existing tests that expect an unreachable server to fail are enough to check this; no new test is needed.